The image mapper type is being renamed from ImageModelDataMapper to ImageDataMapper. OrderMapper still takes and stores the old type, so it no longer lines up with the other mappers that depend on the image mapper. Its constructor parameter and field should use the new image mapper type.

OrderMapper takes four collaborators through its constructor. One is an ImageModelDataMapper, kept in the private final field imageModelDataMapper. The doc comment says all four are required and that a null one throws at construction. The image mapper is being renamed to ImageDataMapper. CategoryDataMapper, HomePageContentDataMapper and SearchSuggestionMapper are moving to the new type as well. If OrderMapper is left on the old type, it either stops compiling or keeps depending on a type the project is dropping.

The smallest fix is to change the declared type of both the constructor parameter and the field. I keep the names mImageModelDataMapper and imageModelDataMapper as they are, so nothing that reads the field inside OrderMapper needs editing. The other mappers keep their old names too. Renaming them would touch many lines for no behavioural gain. I still need to check that ImageDataMapper offers the same methods OrderMapper calls on it, and to update the import and any code that builds OrderMapper. A test should check that OrderMapper builds with an ImageDataMapper, that it still rejects a null one, and that image mapping inside orders comes out unchanged.